The OALD share screen still reaches its layout, view ids and action bar colours through the AppResources holder classes (ResourceIds, ColorIds, LayoutIds) rather than the module's generated R class. The article activities that sit beside it are moving to R in the same way. While any screen depends on the holder, it cannot be retired, and each new resource has to be registered in two places. The share screen should use the standard resource references directly, and its visible behaviour should stay exactly the same.

ShareActivityOald resolves every resource through AppResources. The layout comes from LayoutIds.share_activity_oald. The toolbar, the search-in-article input field and its clear, forward and back buttons, and the inner searchField come from ResourceIds. The two action bar colours, the search tab colour and the normal background, come from ColorIds. The static menuItemIds array that onPrepareOptionsMenu walks holds ResourceIds.article_manager_ui_search_in_article and ResourceIds.article_manager_ui_add_to_favorites. The favourites branch in the menu handler also compares itemId against the AppResources id. Nothing about this behaviour is wrong. The problem is only the indirection: the holder duplicates what R already provides, and the class keeps its AppResources import only for these lookups.

The fix is mechanical. Each AppResources.ResourceIds.x becomes R.id.x, each ColorIds.x becomes R.color.x, and LayoutIds.share_activity_oald becomes R.layout.share_activity_oald, and then the AppResources import goes. I am not adding an import for R. That only works if R resolves from the activity's own package. I believe it does, because ArticleManagerActivityOALD and ShareActivitySlovoed are getting the same treatment without a new import. I still need to confirm that for this class's package before I rely on it.

An alternative would be to leave AppResources in place and have it forward to R. That keeps two names for every resource, and it is exactly the duplication the sibling classes are dropping. It is also worth noticing that the holder is imported from com.galmefen.resources in this file but from com.galmefen.res in ArticleManagerActivityOALD. Going straight to R avoids caring which of those packages holds the right holder. Whether AppResources can be deleted afterwards depends on the remaining callers, and I still need to search for those.

The edge case I care most about is whether R constants behave like the AppResources ones. If this code lives in a library module, R.id values are not compile-time constants. That would break any switch over them, but this class only uses them in an array initializer, as method arguments and in an == comparison on itemId, and all of these work with non-final ints. The static array reads R.id at class initialisation, which is fine. The lookups that can return nothing stay the same: findViewById for the toolbar may still return null and take the existing path for a layout without a toolbar, and the searchInputField null check still returns early. The resource names have to match the ones AppResources pointed at exactly, including the misspelled share_search_in_artcle_input_field, since the layout XML defines that id as spelled.

Beyond this file, the other OALD and Slovoed activities and AdditionalInfoActivity need the same conversion. That covers R.string for the preview title, R.anim for the fade animations, and R.id.article_fragment for the fragment container. Any other class that still imports either AppResources package should be found and converted too, so the holder is not left half used.

A test should check that nothing visible changes. The OALD share activity should inflate share_activity_oald, and the search field should start hidden. Toggling search should switch the action bar between the search tab colour and the normal OALD background. The menu items should be the search-in-article and add-to-favourites entries, and they should be hidden when they are not allowed. Choosing add-to-favourites with an article screen present should still set the favourite state and consume the event. getSearchField should still return the SearchInArticleInputField found inside the input field container.